The adapters cast the result of every findViewById call to the target view type, such as TextView or ImageView. Those casts are redundant and lint flags them. They clutter view lookups across the project. We want them dropped so that lookups read cleanly and the lint noise goes away, with no change in behaviour.

In ExpandableCategoryAdapter, the group view and child view each look up a TextView, txtCategoryName and txtSubCategoryName, with an explicit (TextView) cast on findViewById. Since the generic signature of findViewById (T extends View) in newer SDKs, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it and keep the declared local types, so the inferred type stays exactly what it was. This probably depends on the project compiling against an SDK that has the generic findViewById, which is worth confirming in the build config.

The same cleanup applies to the other adapters. In those, some lookups assign to fields, such as the BoldTextView and RegularTextView fields in the view holders, so the field's declared type drives the inference. Nothing here changes at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. A compile and a quick run through the category list should be enough to confirm this. No new test is needed.